The helper that lets the app run until a condition holds is buried at the end of the signed-in test host, after the navigation helper. The shopping-bag and catalog tests now lean on it through a static import of `SignedInHost.await`. It belongs with the host's other general helpers near the top, with no change in behaviour.

Today `await` sits as the last method of `SignedInHost`. It checks the `BooleanSupplier` and, while the condition is false, runs `Launcher.runFor` for 100 ms per round. It throws an `AssertionError` reading "Timed out waiting for " plus the description once the counter reaches 600. The shopping-bag fragment test and the new catalog test now static-import it, so it is probably the most used helper in the class. I want it placed right after the phone-number helper and before the SMS-code lookup, next to the other small shared utilities, rather than after `navigate`.

This is purely a relocation. The signature stays exactly as it is: public static, `String` plus `BooleanSupplier`, throwing `InterruptedException`. The bound, the step and the message text also stay the same, so every static import and existing caller compiles untouched. I considered copying a waiting loop into `Shopper` or into each test class. I rejected that, because a single shared timeout is easier to keep consistent. No new test is needed for the move itself. The tests that call `await`, including the catalog test that waits for the brand's catalog titles, should keep compiling and passing.